The shader-based layer painter no longer compiles against the current Lightspeed API. Its lightspeed types now go by new names: the layer-in-view context is `TLspContext`, the paint pass is `TLspPaintPass`, and paint progress, paint state, OpenGL profile and layer are `TLspPaintProgress`, `TLspPaintState`, `TLspOpenGLProfile` and `ILspLayer`. The painter still refers to the old names in its overrides, fields, helpers and Javadoc links. It should build and override correctly against the current API. Painting, querying, style caching and disposal must behave exactly as before, so existing shader layers render the same way.

The painter extends StylableLayer and overrides setStyler, paint, query and getRequiredOpenGLProfile. Those signatures, plus the fields and private helpers, still use LayerViewRef, RepresentationKey, PaintProgress, PaintState, OpenGLRequirement and ViewLayer. The lightspeed packages now expose TLspContext, TLspPaintPass, TLspPaintProgress, TLspPaintState, TLspOpenGLProfile and ILspLayer in their place. Other layer classes are moving to the same names, so this class must follow or the overrides stop matching and the build breaks.

The fix is a type-for-type substitution. The imports, the REQUIRED_PROFILE constant and its constructor arguments all change. So do the layerListeners and paintCache key types, and the signatures of paint, getStyles2, getCachedStyle, createShader, collectBaseStyles, getUpdateProperties, query, getOrCreateState and the public disposeFor. The constants used inside the method bodies follow as well: COMPLETE_PROGRESS, INITIAL and SELECTED. REQUIRED_PROFILE keeps its arguments: the default requirement, its minor and major versions, and the GL_ARB_texture_float extension.

I could also rename the parameters aRepresentationKey and aLayerViewRef to match the new types. I am leaving them as they are. Renaming would widen the change without altering behaviour, and it would make the signature updates harder to check. The Javadoc for paint and query uses @link tags naming the old types. Those tags must point at the new ones, or the documentation build will complain even though the code compiles.

Nothing in the logic should move. An empty paint list still returns the complete progress without touching view state. A null state still yields the initial progress. The stylesDirty flag is still cleared atomically with getAndSet. Density painting is still skipped when the pass's paint state is SELECTED. paintCache still resolves styles once per paint state through computeIfAbsent, using the first caller's view. query still throws UnsupportedOperationException for anything that is not a ShapeTouchCollector. getOrCreateState and disposeFor keep their synchronized blocks. The one edge case that needs care is that the new enum constants keep the same identity semantics. paintCache is a ConcurrentHashMap keyed by paint state, and the density check compares with !=. Both assume TLspPaintState values behave like the old enum constants, which they probably do.

disposeFor is public, so its callers elsewhere still need a look to make sure they now pass a TLspContext. The same goes for collaborators this class hands the context to: DensityLayerPainter.paintDensity, LayerPainter.paint, PlotShaderSource.createShaderSource and TerrainStateUtils. Each must already accept the new types, probably because they are part of the same migration. StylableLayer's setStyler must also take a TLspPaintState, or the @Override fails.

Tests should pin down that behaviour survives the rename. A paint call with an empty list should return the complete progress and create no view state. Painting in the SELECTED state should not invoke density painting. getRequiredOpenGLProfile should return a profile that still requires the float-texture extension. A query with a non-touch collector should still throw. Two paints for the same paint state should reuse one cached style entry. Beyond that, a successful compile of this class and its callers is the main check.